The multi-select mode constant on the list adapter is spelled MUTI_MODE, a misspelling of "multi". Every screen that toggles edit mode or checks whether checkboxes should show refers to it by that wrong name. This makes the code harder to read and search. The constant should be spelled correctly everywhere. Its value and the behaviour of edit mode should stay exactly as they are.

MultiChoiceAdapter declares SINGLE_MODE as 100 and the misspelled MUTI_MODE as 101. setChoiceMode, getItemViewType (which returns 4 in multi mode) and getSwipEnableByPosition all compare against the misspelled name. So do the activities. In this maintenance activity, the row binder, onItemClick and the right-button toggle test it or set it. LNMsgCenterActivity does the same and also mentions it in comments. Nothing is broken at runtime. The name itself is the whole problem.

I'm renaming the constant to MULTI_MODE and keeping the value 101, so any code that compares against the raw integer still works. I could keep MUTI_MODE as a deprecated alias, but that leaves two names for one state. Every reference is inside the project, so a clean rename is simpler, and the compiler flags anything I miss. The Javadoc on setChoiceMode and the comments in LNMsgCenterActivity must be updated too so the old spelling doesn't survive in prose. Other adapters or activities probably use the constant as well, so I'll search the whole project for "MUTI" before finishing. No new test is needed beyond a successful build. An existing check that edit mode still disables swipe and shows checkboxes would confirm nothing changed.